Several paths in the USB printer manager misbehave once the manager has been stopped or something goes wrong. Asking for printer status after shutdown can block the caller forever, and printing then crashes on a missing status. Cancelling a job after shutdown crashes too. Two callers asking for status at once can get each other's answer. A rejected device leaves its USB connection open, and an unreadable print file stays open. Status polling assumes the hub exists. These calls should fail cleanly, release what they opened, and keep concurrent status requests separate, so the app survives shutdowns and bad input.

In waitPrinterStatus, the result lives in the field printerStatusResponse. The method clears that field, schedules a GetPortStatusAllJob, and waits on a CountDownLatch that only onJobEnded releases. This has two faults. First, the field is shared. If two threads call the method at once, the second one's clear and the first job's write can interleave, and a caller can get another call's result or a null. Second, if scheduleJob refuses the job, nothing ever counts the latch down and the caller blocks forever. That happens after stopManager, where the executor is already null. The caller further down, the path that reads status.getStatus(pclHeader.PRID), also dereferences the result without a check, so a null status becomes a crash.

For the shared result, I could synchronize waitPrinterStatus. That would serialize callers behind a blocking await, and a hung job would then block everyone. I would rather give each call its own slot: a one-element final array captured by the anonymous completion. The countDown/await pair already gives visibility from the executor thread to the waiter, so no extra memory barrier is needed. Once that holds, the field has no other use and can go. For the refusal case, I return null at once when the scheduled id is negative, since a refused job never reaches onJobEnded. I still need to confirm that every refusal path in scheduleJob really returns a negative id. Then the caller treats a null status like a missing mech status, and its existing null check on mechStatus covers the rest.

cancelJob calls queueTaskExecutor.cancelJob with no guard, while stopManager nulls the executor. The stopManager comment already says scheduleJob and cancelAllJobs log and return after shutdown, so cancelJob should do the same: log and return false, and the comment should list it too. stopManager itself can run twice, and it can race with other callers, so I make it synchronized. Then two shutdowns don't both shut down and clear the executor at once. This doesn't make the other methods' reads of the field atomic. It only keeps shutdown itself ordered, which is the modest goal here.

Resource leaks: in openPrinter, the branch that finds no printer type returns -40 but leaves the opened connection open, so I close it before returning. In sendPCLFile, the FileInputStream leaks both when header parsing throws and when the parsed header is null. I initialise the variable to null so the catch block can close it if it was opened, and I close it in the null-header branch. I swallow close errors, since the method returns null anyway. try-with-resources doesn't fit, because the stream is used further on in the success path.

The status loop over PRIDs 0, 2 and 4 calls usbHub.getDeviceWithPRID directly. When the hub is null, which is probably the case after shutdown, I treat each device as absent so the loop just skips. That returns an empty result instead of throwing.

Tests should pin down a few things. After stopManager, cancelJob returns false without throwing. waitPrinterStatus returns null promptly rather than hanging, ideally asserted through a future with a timeout. Printing after shutdown takes the null-status path without a crash. A second stopManager call logs the error and then runs the remaining steps again. If feasible, a file with an unparseable header should make sendPCLFile return null, and the stream should not stay open.